When the player loses to an octopus, the lose screen does not show the "You were caught by an Octopus" message. The text is written into the old game-over container, but the screen actually shown is the quick-play lose container, so the cause of death goes missing. The message should appear on the lose screen the player sees.

In the Octopus loss branch, the code logs Analytics.lost and then looks up control 10 in getGameOverContainer(), casts it to MultilineTextControl and sets the death text. Every step after that works on getQuickPlayLoseContainer(): setOverId(1) on control 3, then SetParametersOfLoseContainer, then reallignContainer. So the text goes into a container that is probably not on screen, while the one that is displayed never gets it. I'll point the lookup at the quick-play lose container, control id 4, and cast it to TextControl, which needs a new import. The MultilineTextControl import may now be unused and is worth a check. Changing the game-over container instead would leave the two screens at odds.

Shark and the other enemy have the same fault in their own loss branches and get the same fix, so the lose screen works the same way for every kind of death. A test should trigger an octopus loss and check that control 4 of the quick-play lose container holds the octopus message. It should also check that the cast to TextControl does not throw, which depends on control 4 really being a TextControl. That still needs confirming in the container's setup.